The perpetual history-order fragment, which lists normal and plan orders from history, does not build against our codebase. Its imports point at classes under a package called `unnamed`: a base fragment, a login helper, Rx schedulers, lifecycle events, an HTTP subscriber, a load listener, a LiveData observer, a pull-refresh wrapper and a list holder. Those are not the project's real classes. The fragment should compile against the base fragment, utilities and view holders the rest of the app uses, and behave exactly as it does now. The sibling perpetual order screens need the same fix.

Today the fragment extends `BaseFragment`. It builds a `ListMultiHolderAdapter` with holder keys 2 and 3 and wires up a `ListPageBuilder` with a `PullRefreshWrapper`, an `EmptyViewWrapper` and a `SimpleLoadListener`. It also observes an activity-scoped `FilterViewModel` through a `ValueObserver`, and any filter change resets `pageIndex` to 1. The two load methods return early when `AccountHelper.isLoggedIn(AppHolder.getContext())` is false. Otherwise they request ten orders per page, subscribe on `BackgroundSchedulers.io()`, observe on `UiSchedulers.mainThread()`, bind until `FragmentLifecycleEvent.DESTROY`, and handle the result in an `ApiSubscriber` whose `onFailure` rolls the page back. The logic is sound. The problem is that every one of those support types apart from `ListMultiHolderAdapter` and `ListPageBuilder` comes from a package named `unnamed`, and none of them resolves to anything the project actually provides.

The fix is to map each placeholder to the real counterpart the codebase already uses. `BaseFragment` becomes `BaseRefreshFragment`. The login check goes through `LoginUtils` and `AppContext`. The schedulers become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle token becomes rxlifecycle2's `FragmentEvent.DESTROY`. The subscriber becomes `CommonObserver`, the load listener becomes `LoadListener`, the LiveData observer becomes androidx `Observer`, and the refresh wrapper becomes `SwipeRefreshWrapper`. The normal history holder is really `PerpetualHistoryOrderViewHolder`. `PerpetualHistoryPlanOrderHolder` keeps its name and only gets a real package. `EmptyViewWrapper` and `FilterViewModel` also keep their names and get real packages.

I considered adding thin shim classes under the old names so that the body could stay as it is. I rejected that because it would create a parallel set of base types that the other fragments don't use, and the current-order fragment and the burst-order activity are moving to the same real classes. Using the real types directly keeps these screens consistent.

A few things need checking. `CommonObserver` has to expose an `onFailure(ResponseError)` hook with the same meaning, or the page rollback won't compile or won't run. `new LoadListener()` is created anonymously and overrides only some callbacks, so `LoadListener` must either be a class or give defaults for the rest. `BaseRefreshFragment` must still supply `initViews`, `rootView` and a `bindUntilEvent` that accepts `FragmentEvent`. Swapping `ValueObserver` for androidx `Observer` is probably a straight replacement, since only `onChanged` is overridden.

Behaviour should not move. The early return when logged out stays, and so do the page size of ten, the page reset on filter changes and the rollback on failure. The adapter keys stay 2 and 3, and the EventBus subscription and the `RadioGroup` binding are untouched. The other perpetual order screens get the same kind of import migration, each mapped to its own real types.

For verification, the first bar is a clean build of this fragment and its siblings. Beyond that, a test should confirm that a logged-out user triggers no request, that a filter emission resets paging to page 1, and that a failed load leaves the page index where a retry asks for the same page again. It should also confirm that normal and plan items still render through holders 2 and 3.